The login screen's callback that re-enables the login button, once the disable timer finishes, is written against unclear single-letter base types and an opaque method name. It should be an ordinary Kotlin no-argument function returning Unit, so it reads clearly and fits the timer it is handed to.

Today LoginEnableButtonAction extends jb.l_2 and implements ib.a_2. Its only method, e(), returns Object: it calls activity.binding.loginButton.setEnabled(true) and returns wa.k_2.a. What those types and that value mean is unclear. LoginButtonStateObserver creates this action and hands it to RecoverButtonTimer as the onFinish callback. I am moving the sibling login actions and observers to Kotlin's Lambda with Function0 or Function1 and invoke(). This class should follow the same shape, so the whole set is consistent and typed.

I will make it extend Lambda<Unit> and implement Function0<Unit>, with invoke() returning Unit.INSTANCE. The body stays exactly as it is: it only re-enables the button and never disables it. RecoverButtonTimer is now built with four arguments. I still need to check that its onFinish parameter accepts a Function0<Unit> and that it calls invoke(). A test should check that the button is enabled after the timer completes and that invoke() returns Unit.INSTANCE.